The view-binding classes for several screens, including the topic details screen, resolve their view ids through a `ViewIds` holder on the app's `R` class. They are the only code that does this: Android's resource class normally exposes view ids as `R.id`. These bindings probably do not compile, and if they do, they depend on a nonstandard id path. I want every binding to resolve ids the standard Android way so the module builds reliably. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In `ActivityTopicDetailsBinding`, `bind` runs sixteen lookups inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw, which names the id assigned last. Every id comes from `ViewIds`, which is imported as `com.lorneno.talk.R.ViewIds`. The sibling bindings do the same thing through the qualified form `R.ViewIds.x`. I need to check what actually defines `ViewIds` in the project. The Android resource compiler puts view ids in the nested `R.id` class, so `ViewIds` probably resolves to nothing. That would explain the build trouble, and it is the cause I want to remove.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I considered keeping a `ViewIds` alias and making it forward to `R.id`. I decided against it. It would add a second path to the same constants that nobody else uses, and it would drift whenever a layout gains an id. Referencing `R.id` directly also matches how view binding normally resolves ids, so these files stop being special.

The order and control flow stay exactly as they are, because the comments describe behaviour I must preserve. Only the first missing id is reported, so if both `iv_bg` and `share` are absent, the error names only `iv_bg`. A view that has the right id but the wrong class throws `ClassCastException` at the typed assignment rather than being reported as missing. The `view` lookup is typed as plain `View`, so it fails only when the id is absent. The `toolbar` lookup expects a `MyToolbar` under `toolbar`, not `mToolbar`. Each name keeps its exact spelling when it moves to `R.id`, so `toolbar` must not become `mToolbar` and vice versa. `ActivityReportSucessBinding` really does use `R.ViewIds.mToolbar`, and `ActRegisterBinding` and `ActivityPhysicalAuthBinding` use `myToolbar`. Each of those ids has to exist in the matching layout's generated ids.

Some ids are shared across layouts, such as `app_bar_layout`, `title`, `toolbar` and `view`. That is harmless, because each lookup searches only under its own `rootView`. One `R.id` constant therefore serves every binding without clashing.

The same rewrite is needed in `ActivityHotTopicBinding`, `ActivityRecommonTopicBinding`, `ActRegisterBinding`, `ActivityMmPreviewBinding`, `ActivityPhysicalAuthBinding`, `ItemAddTopicBinding` and `ActivityReportSucessBinding`, and probably in other bindings too. I will search the whole project for `ViewIds` so that no reference is left behind. If a `ViewIds` definition does exist somewhere, I will remove it only once nothing refers to it.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null, which proves the ids resolve. It should also build a topic-details root that lacks `iv_bg` and `share` and check that the exception message names `iv_bg`. Finally, it should check that a plain `View` carrying the `view` id satisfies the `view` lookup. These cases pin down that switching to `R.id` leaves the lookup order and the error reporting unchanged.